Config handling in the config manager misbehaves. Every incoming config message is treated as a rewrite of the same scope, whatever its name. Because of that, the "update_default_config", "update_app_config" and "update_user_config" messages never trigger a fresh download of their scope. The built-in default download settings also never get a maximum delay of 30. Messages should only rewrite the scope whose name they carry, the update_* messages should re-download the matching scope, and the default download config should carry its maximum delay. The code should also compile against the current command and config accessor names.

In `gotMessage`, the first branch checks `ConfigScope.current() != null`. `current()` loops over `values()` and returns the first scope for which `scope.equals(scope)` holds. That is always true, so it returns the first declared scope whenever one exists. As a result every message goes down the `forceRewrite` path with `ConfigTypeUpdateCommand` and returns early. The update_* branch below it is unreachable. I want `current` to take the message name and return the scope whose `toString()` equals it, or null otherwise. That makes the first branch fire only for scope-named messages and lets the three update_* names fall through to `forceDownload`. A message matching neither branch simply does nothing. The ternary's trailing null cannot be dereferenced, because the enclosing `if` already limits the type to the three names.

I am not adding a separate lookup helper. The enum already has this static method and the call sites read naturally with a name argument. I also still need to check whether anything else calls the no-argument `current()`.

Two more fixes belong in the same pass. In the default config setup, the line after `setMaxCount(-1)` calls `toIndentedString(30)`, which does nothing useful there, so the maximum delay is never set. It should be `setMaxDelay(30)`, matching how the download config is built elsewhere with `setMaxDelay`. In `gotMessage`, the command accessors `getScope()` and `getScopeKey()` should become `getConfigScope()` and `getType()`, probably the names those command classes expose now. Related renames elsewhere, such as `ConfigManager.ConfigScope` replacing `ConfigurationManager.ConfigScope`, need to line up with this.

A test should send a scope-named message and assert a `forceRewrite` for that scope only. It should send each update_* name and assert a `forceDownload` of the matching scope. It should send an unrelated name and assert no asset call happens. It should also check that the default download config's maximum delay is 30.